Several homework practice screens each build the cache key for saved recording results by hand-joining type, uid, hid, hwcid and score with underscores. The answer-analysis screen reads results back under that key, and the format must match. It should be defined once, so the writers and the reader cannot drift apart.

Right now HwRequirementAndExampleSpeak, like HwSceneDialogueActivity, HwReadArticleAct, HwReadSentenceOneAct and the other practice activities, builds the key inline: hwType, the uid from UserInfoManager, hid, hwcid and the score, joined by "_". Only a comment ties this to the format HwAnswerAnalysisNewAct reads, type_uid_hid_hwcid_score. If anyone changes the order or separator in one place, replaceJson writes under a key the reader never looks up, and the analysis screen shows no recordings without any error.

I'll put a static recordKey(type, uid, hid, hwcid, score) on HwAnswerAnalysisNewAct, the reader, so the format sits next to the code that consumes it. Every writer then calls it, and the comment goes away. HwAnswerAnalysisNewAct's own lookup should build its key through the same helper, which I still need to check. The helper has to keep the current order and separator exactly, so results already cached stay readable. HwReadSentenceOneAct passes hwId in the hwcid slot, and that stays as it is. A unit test should fix recordKey's output for sample values to the type_uid_hid_hwcid_score shape.